In FontRenderer.drawBloodNumber, the second integer parameter is called newValue, but callers pass the previous value to compare against. The comment above the method already says it animates the digits that differ from the old value. Rename it so the signature and the comments match what it means, and readers stop misreading it.

drawBloodNumber walks the digits of value from the rightmost position leftward, 9 px per digit. Where value's digit differs from the matching digit of the second number, it clips to that cell and draws an overlay frame from bloodNumberImage, chosen by offset. Both numbers are divided by 10 each step, so they stay aligned by place. The method comment says it animates only digits that differ from the old value. The parameter, though, is named newValue, and the inline comment repeats that name. Anyone changing a call site could pass the values in the wrong order.

I'm only renaming it to oldValue, in the signature, the comparison, the division and the comment. I'm not swapping the argument order or reworking the logic, because the behaviour is right and only the name misleads. Java call sites are positional, so none of them have to change. I should still check each caller to confirm it passes the earlier value second.